Scanning a QR code that holds a URL on an unrecognised host wraps it in the onQRScaned page's qrstr parameter without encoding. If the scanned URL has its own query string, such as ?b=1, it leaks into the outer URL and the landing page reads a broken value. The scanned URL should reach that page intact.

In ScanQRCodeActivity, a scanned http(s) result whose host is neither the deploy domain nor qrhost.example (nor a subdomain of either) is appended straight after "qrstr=". For a scanned URL with '?', '&', '=' or '/', the outer URL can no longer be parsed correctly. An '&' in the scanned URL would start a new outer parameter and cut qrstr short. I want to encode the scanned string with Uri.encode before appending it, so that the whole original URL decodes back as one value. Uri.encode escapes ':', '/', '?' and '=' by default, which is what the expected test string needs. I also need to reword the comment above the branch, because it currently says the query is unencoded.

Direct hosts and non-URL text keep their current path. HomeTest should pin the exact percent-encoded wrapper for "https://www.other.example/a?b=1". It should also keep checking that "https://www.qrhost.example/x" passes through unchanged and that "ischool://page/asks-home" still routes to QACommunityActivity.